The out-parameter field in retornarepetitividadesubcapo is called rctoFimFimOut. The name says nothing about what it carries, which is the subcampo repetitivity indicator sent back to the caller. The same meaningless placeholder names appear in several sibling procedures, so reading any of them means tracing through execute and cleanup to find out what each output holds. Each holder should be named after the value it returns, and behaviour must stay exactly the same.

Today the four-argument execute stores the caller's String array aP3 in rctoFimFimOut. The three-argument overload creates a fresh one-element array, passes it in, and returns element zero. After privateExecute runs, cleanup copies disIndSubcampoRepetitivo into that array, then closes cursors and calls exitApplication. So the field only ever holds the indicator, and its name should say that. I'll call it disIndSubcampoRepetitivoOut: the value's own field name plus an Out suffix. That matches the convention the sibling procedures are moving to, such as insDscInstrucaoOut, arquivoOut and sltNroOut. I'm not folding the indicator into the array or changing the public execute signatures, because those are what callers bind to. Only the private field is renamed.

Four places have to agree: the declaration, the assignment in execute, the write in cleanup, and the return in the three-argument overload. A miss would either fail to compile or, if an old name lingered elsewhere in the class, leave the return reading a different array. The ordering has to stay as it is. initialize must run after the keys are stored, and the write-back in cleanup must happen before exitApplication. A test should call both overloads with keys that exist and keys that don't. It should check that the three-argument form returns the same value that the four-argument form leaves in aP3[0].